The view-model lookup in ExploreScreenKt types its creation extras as the opaque tz1 and tests the owner against the unclear u04, with rz1.b as the fallback. Readers cannot tell what these are. It should use the real lifecycle types, matching the other screens being cleaned up alongside it.

Today ExploreScreenKt resolves ExploreViewModel by checking whether the owner is a u04. If it is, it takes that owner's getDefaultViewModelCreationExtras(). Otherwise it falls back to rz1.b. The result is held as a tz1 and then passed to the lookup. The call reads like the standard "owner with default factory, otherwise empty extras" pattern. u04 probably stands for HasDefaultViewModelProviderFactory, tz1 for CreationExtras, and rz1.b for CreationExtras.Empty. Nothing in the names says so, though, which makes this line hard to review. The same pattern is being renamed in FlightDetailsScreens, MapOverlayKt and AirportBoardScreenKt, and the same types in the map controllers, so I am doing it the same way here.

I will name the androidx types directly, with the fallback as CreationExtras.Empty.INSTANCE, and add the two imports. Behaviour should not change. Only the type names in this line get renamed. s89.R and ra7.a stay as they are, because they are not part of this cleanup. I still need to confirm that s89.R accepts CreationExtras, and that no other reference to tz1, u04 or rz1 remains in this file. The one case I would test is an owner that does not implement the interface: it must still get empty extras.